The request builders and formatters call removeSeparators on the TextUtils2 helper in app.common. They should call the TextUtils utility in that package. Every call site in the mobile client code needs to use the one text helper, so that separator stripping behaves the same everywhere and the second helper stops being a dependency.

CardTransferFormatter builds the card transfer message. It strips separators from the source account number through TextUtils2.removeSeparators before putting it under SOURCE_ACCOUNT. The statement, notification, card payment, access-param, account-number, installment and ACH builders use the same TextUtils2 call for their account numbers, IBANs, tokens and usernames. I am moving all of them to app.common.TextUtils. I am not keeping a local wrapper or a static-import alias, because that would leave two names for one operation. The change is an import swap plus the call prefix at each use.

This holds only if TextUtils.removeSeparators exists with a matching signature and strips the same characters. I still need to check that, since the fields feed fixed-format back-end messages. The trim in AccountNoRequestMapper stays where it is, and a null input probably behaves the same as before. Other files that reference TextUtils2 also need to switch. A test should check that a formatted account number comes out of the formatter with no separators.